The scheduled backup runs at the configured time even when backups are switched off in the configuration. Administrators who disable backups expect no backup files to appear on disk. The timer should honour the enable setting and produce a backup only while backups are enabled.

BackupManager.runPeriodically currently goes straight into its throttled check: it compares the current time with lastCheckMillis against MIN_SECONDS_BETWEEN_CHECKS and then does its filesystem and time work. Nothing looks at Configuration.KEY_ENABLE_BACKUP, so a disabled backup still fires once the configured time arrives. I want the guard to be the very first thing in runPeriodically, before lastCheckMillis can be touched. That way a call made while backups are disabled does not use up the throttle window, and the next call after enabling can still back up. I'll treat only the exact string "true" as enabled, so a missing value counts as off.

The test sets a dedicated backup directory and the TIMED prefix, and sets the backup time to the current HH:mm. It first sets the flag to false, calls runPeriodically, and asserts that backups("TIMED_") is null. It then sets the flag to true on the same manager, calls again, and expects exactly one backup file. This pins down that the disabled call leaves the throttle alone. Near a minute boundary the test could probably flake, which is worth keeping in mind.